The scanner repository no longer lines up with the shared networking layer it depends on. That layer's request call no longer hands back a single-shot result. The JSON parsing and parameter helpers the scanner code relies on are going away in favour of the plain `APIUtil` and `Param` entry points. The stock opname repository has the same problem with its paging parameters and request chain. Both repositories should keep their public signatures, returning `Single` results, and behave exactly as they do now. Scanner and opname screens must keep working while the networking layer moves.

Today `scanProduct` and `scanCustomer` call `AccurateModule.postRequest` with named arguments `uri` and `param`. They map the raw body and hand the result straight back as a `Single`, which assumes the call already produces one. Parsing goes through the generic `jsonParser` extension into `BaseResponse<...>`. The customer filter is turned into a request through `filterModel.asParam()`. The networking layer is moving to a request call that probably emits a stream rather than a `Single`. It also uses positional parameters and drops these convenience helpers, so this code has to adapt.

I plan to pass the URI and parameters positionally and build both requests with `Param.create(...)`. I will parse with `APIUtil.getBaseResponse` and `APIUtil.getBaseResponseList`, giving each the model class. I will add `firstOrError()` after the map so callers still get a `Single`. Changing the public return types to the stream type would push the change into every caller, so I am not doing that. The parsing rules stay the same:
- Null `data` throws `DtoParsingException` carrying the raw body.
- Customer lookup keeps only the first entry, and an empty list falls back to `CustomerListModel.createEmpty()`.
- `scanProduct` still clears `keywords` before sending; `scanCustomer` does not.

I still need to confirm that `Param.create(filterModel)` sends the same fields that `asParam()` did. One edge case: if the stream completes without emitting, `firstOrError()` now fails with `NoSuchElementException` instead of just completing.

In `GarreDexRepository`, the paging helper call becomes two explicit `addInt` calls, `sp.page` and `sp.pageSize` with 20. Both opname methods get the same `firstOrError()` step.

Tests should pin down:
- the parsed product result;
- the `DtoParsingException` on null data;
- first-customer selection and the empty-list fallback;
- the exact opname parameters, including `orderNumber` always being sent and `keywords` only when a keyword is set.